The security utility classes carry a lot of compiler and IDE noise. There are casts that do nothing, such as casting System.getProperty results or String[] elements to String, or casting a byte[] return to byte[]. There are locals that are assigned and never read, and temporaries that only hold a value on its way to being returned. In RootCert's main, the certificate and key bytes are pulled out of the returned Vector and then ignored. This clutter hides what the code really does and buries real warnings. The code should be cleaned up so it compiles without these warnings and behaves exactly as it does now.

In RootCert, main takes the directory and optional password from args, and it casts each element to String even though args is already a String array. It then calls getKeyAndCertificate and stores the result in a Vector. It pulls elementAt(0) and elementAt(1) into certBytes and keyBytes, and neither is ever read. Further down, the name-building code wraps each System.getProperty call for the esm.* keys (DC, COUNTRY, STATE, LOC, ORG, ORGUNIT, HOSTNAME, EMAIL) in a String cast. getProperty already returns String, so every one of those casts is redundant.

All of this is warning noise: redundant casts and unused locals. None of it is a behavioural bug. So the aim is to remove the noise without changing a single observable effect.

For main, I keep the call to rootCert.getKeyAndCertificate(passwd, dir), because that call presumably does the real work of producing the key and certificate. I only drop the Vector local and the two unused element reads. One catch is that elementAt on a Vector with fewer than two elements would throw. If getKeyAndCertificate ever returned a short Vector, main currently fails there and will no longer fail. That looks incidental rather than intended, but I should check what getKeyAndCertificate returns before assuming nothing depends on it. I leave the new String(...) wrappers around the getProperty calls alone. They are pointless copies, but they also throw on a null property, so removing them could change behaviour. The scope here is casts only.

The same pattern runs through sibling classes, and I clean it up there too. FSWalletUtil and FSRootCert cast getProperty("rootKeyDir") to String. FSRootCert casts getRepRootCert() to byte[], and its getRepRootCert holds a temporary that can simply become a direct return. CheckURLAvailability.getOutput builds its string in a temporary that is first set to empty and then overwritten. OMSConnect computes scAbsPath and never uses it. In PhaosWallet, the ASN1ObjectID cast exists only for string concatenation, which means the import can go as well. Its createPKCS12 copies its parameters into identically typed locals, so I rename the parameters to the names the body already uses. In FSRootCert I leave the (String) cast on System.getProperties().get("file.separator"), because get returns Object and that cast is real.

There is nothing new to test. The useful check is that the project compiles cleanly and these warnings disappear. Running RootCert main with a directory and a password should still produce the same output it did before. The esm.* properties still need to be present for the name to be built. The FSRootCert stored check should still report true exactly when the filesystem read returns non-null bytes.